Item detail names that contain a single quote are saved wrongly in the item-kind table. A name like O'Brien's comes back from the database as O''Brien''s after a record is inserted or updated, so users see doubled apostrophes and later saves may double them again. Item detail names should be written exactly as entered, apostrophes included, on both insert and update.

Right now both `insert` and `update` in `DBPrpTitemKind` take `getItemDetailName()`, pass it through `Str.replace` to turn every `'` into `''`, and use that as the value for the ItemDetailName column. That is the escaping you need when a value is pasted into SQL text. But the update statement already uses `?` placeholders for every column, including `ItemDetailName =?`. The insert statement probably binds its values the same way; I still need to check its VALUES part. With bound parameters the driver passes the string through unchanged, so the manual doubling goes straight into the column. That is the bug.

The fix is to stop escaping and bind `getItemDetailName()` as it is, in both methods. I don't want to keep the escape and try to undo it somewhere else, or move to building literal SQL. Parameter binding is what the rest of the statement already relies on, and no other column gets manual escaping. Once both call sites are gone, I'll confirm nothing else in the class uses `Str`, then drop its import.

On edge cases: a null item detail name now reaches the binding code unchanged rather than going through `Str.replace`, so the binding step needs to accept null the way it does for the other nullable columns. Rows that were saved earlier still hold doubled quotes. Fixing that data is a separate job. A test should insert a record whose item detail name contains one or more apostrophes and read it back unchanged. It should then update the record to another name with apostrophes and check that value too, and check that a name without quotes is unaffected.